Directory listing and pattern filtering build each child path with PropertyBase.combine, while other file-system code in the fileio package is moving to shared path helpers. The listing should join paths the same way as that code, so that entry paths and filter checks stay consistent.

In Directory, the listing loop builds each entry by joining dir.getAbsolutePath() with the child name through PropertyBase.combine. The filename filter's accept builds the full path the same way, then makes a File from it, and matchFiles_ decides whether regular files or directories pass. Related classes such as FilePath, FileSystemInfo and FileHelper are being switched from PropertyBase to the path helpers on Alignment in the textwriter package. So I want Directory to call Alignment.combinePath in both places. That way joins, separators and normalization come from one source, and listed paths match what FilePath parses. I am not rewriting the join with java.io.File, since the separator handling should stay centralized.

This only changes how paths are joined. The empty array when dirlist is null and the file-versus-directory rule in accept stay the same. I still need to check that combinePath handles a trailing separator on the directory path the same way combine did. That matters most for a root directory, where doubling the separator would break the paths. A test should list a normal directory and the root, and check that the entry paths are well formed. It should also check that the filter still passes only files or only directories, depending on matchFiles_.